The domain settings action class is full of casts that do nothing. Results of `ResourceBundleMgr.getInstance().getBundle(...)` are cast to `AdventNetResourceBundle`, and results of `rb.getString(...)`, `request.getParameter(...)` and `StringTokenizer.nextToken()` are cast to `String`, even though those calls already return those types. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. The same cleanup is being done across other action and utility classes. This class should be free of the redundant casts, with exactly the same runtime behaviour as before.

Everywhere in this class that a resource bundle is obtained, the result of `getBundle` is cast to `AdventNetResourceBundle`. That holds whether the bundle comes from the request or from a `Locale`: in the Struts-style dispatch methods, in the private `save` helper, and in the JSON endpoints such as `setDefaultDomain`, `addDomain`, `deleteDomain` and `getDomainSettingsLayout`. Each message lookup, like `admp.domain_settings.add-edit_domain.statmsg.successfully_deleted`, also wraps `rb.getString(...)` in a `(String)` cast. In `save`, the user DN and password from `request.getParameter` and each domain-controller token from `StringTokenizer.nextToken()` are cast to `String` as well.

None of these casts change the type of anything. `getParameter` and `nextToken` are declared to return `String`. Since the variables are typed `AdventNetResourceBundle` and the other files in this cleanup drop the same cast, `getBundle` probably already returns that type. The compiler flags each of them as redundant. The goal is to remove the noise so real warnings stand out, and to keep this file in step with the sibling classes getting the same treatment.

I will drop the casts in place rather than introduce a helper for "get bundle and fetch message". A helper would also reduce repetition, but it changes structure and call sites in a file that has many loosely related methods. A mechanical cast removal is easy to review and clearly keeps behaviour identical. I am deliberately leaving the `(Long)` casts on `session.getAttribute("ADMP_SESSION_LOGIN_ID")` and the `(ADMPAuthObject)` cast alone. `getAttribute` returns `Object`, so those casts are required. I am also leaving the `params=="add"` reference comparison and other oddities untouched, because this pass is only about casts.

Before removing the bundle casts, I need to confirm the declared return type of every `getBundle` overload this class uses. The class calls the `HttpServletRequest` form and the `Locale` form. If any overload still returns a plain `ResourceBundle`, removing the cast breaks compilation. The build will catch that, but I'd rather check the signatures first. I also need to check that `rb.getString` resolves to a method returning `String` on `AdventNetResourceBundle`. An override with a broader return type would make the cast necessary again.

On edge cases, a reference cast on an already-correctly-typed value cannot throw, and removing it cannot change a null result. So the null checks on `message` and the parameter null guards before reading `USER_DISTINGUISHED_NAME` and `PASSWORD` behave exactly as before. Nothing here involves primitive or widening conversions, so there are no numeric semantics to worry about. The `(char)` literals in the CSV reader elsewhere are a separate file.

No new test is really needed for this file, since behaviour cannot change. The meaningful check is that the project compiles cleanly with the redundant-cast warning gone for this class. If existing tests cover the delete, update or refresh paths, running them should show the same localized messages in the JSON `message` field and the request attributes. A quick manual pass over domain add, delete and refresh would confirm the status texts still appear.